Column subclasses such as the tree header column and the table column must override hooks with odd numbered names: getItems3, isSelected2 and getAlignment2. These are confusing to read and to implement. The hooks should have plain, descriptive names so that subclasses are easier to understand and maintain.

Today TreeHeaderColumn overrides three ColumnWidget hooks with numeric suffixes. getItems3 flattens the tree in pre-order. isSelected2 matches an item by identity against the control's selection. getAlignment2 returns the header item's alignment. PTableColumn overrides the same three. The suffixes carry no meaning, so I am renaming them to getItems, isSelected and getAlignment. The bodies stay exactly as they are.

Because these are @Override methods, the declarations in ColumnWidget have to be renamed at the same time, along with every caller and any other subclass. Otherwise @Override stops compiling. I could add new names and keep the old ones as delegating aliases, but that leaves two names for one thing. A clean rename is simpler if nothing outside the project overrides these hooks, and that probably still needs a look. I also need to check that the new names do not collide with existing methods in ColumnWidget or its supertypes. No behaviour changes, so tests should confirm that tree flattening order, identity-based selection, and alignment come out the same as before.